The multi-view rating adapter does not compile. getItemCount and onCreateViewHolder can finish without returning anything when adapterType matches no branch. Separately, a rating item's name can stay hidden after a recycled row was made invisible. The adapter should build, and item names should show reliably.

In MultiViewAdapterKinds, getItemCount and onCreateViewHolder each use a `when(adapterType)` block whose only branch is 3, and there is no else. Kotlin treats falling out of the `when` as reaching the end of a function that must return a value, so neither function compiles. For getItemCount, returning 0 after the `when` is a sensible fallback: an unknown type just shows an empty list. onCreateViewHolder has to return a real holder, so for any type other than 3 I throw IllegalStateException that names the adapterType. Returning a dummy holder would hide a wiring mistake. I could have added `else` branches instead, but putting the trailing return and throw after the `when` keeps the existing branches as they are.

In onBindViewHolder, the else path sets bind.feedback to INVISIBLE, and nothing ever sets it back. A recycled holder that once took the else path keeps the name hidden even when showItemName is true and itemName is present. I'll set feedback to View.VISIBLE next to the text assignment. A test should bind a hidden row, rebind the same holder with a name, and check that the name is visible. It should also check that getItemCount returns 0 for an unknown type.